The mailbox tests that wait for the "Dinner" row carry their own workaround: on every poll they force the RecyclerView to draw into a throwaway bitmap so its rows appear. Similar one-off view helpers are copied across test classes. These tests should rely on the shared test support instead, so they stay short and consistent.

Right now both tests in MailboxFragmentOpensReaderTest pass StubMailbox.waitFor a Callable. Each time it runs, it builds a Canvas over a new ARGB_8888 bitmap, sized to the list's width and height but never less than 1 by 1, and calls list.draw on it. Only then does it check rowOf(list, "Dinner"). The forced draw probably exists because RecyclerView lays out and binds children lazily, and nothing else drives a frame in these tests. It also allocates a bitmap on every poll.

I want this file to stop carrying that per-test hack and to poll only for the row, the way SendProgressOnListTest is moving to the shared StubMailbox text lookup. I still need to check that the shared waiting or lookup path actually gets the list laid out. If it does not, rowOf keeps returning null and both waits time out. Once the draw calls are gone, the Bitmap and Canvas imports are unused and go too. Both tests should still find the "Dinner" row without any drawing inside the Callable.